The shared view-binding provider contract that our dialogs implement is being renamed, and it now also exposes the binding itself. ConfirmationDialog still uses the old inflation method name and keeps its binding as a private-module field, so it no longer conforms and the module fails to build. It needs to match the contract and keep working as before.

ConfirmationDialog implements ViewBindingProvider through getViewBinding, which inflates ConfirmationPopUpDialogBinding, stores it in an internal lateinit binding and returns it. onCreateView calls that method so the field is set before the views are set up, then makes the window transparent. Under the new contract the inflation method is called inflateBinding and binding is a member of the interface. The sibling sheets such as PickupAgentPosDialog and PaymentMethodDialogFragment follow the same pattern. I only rename the override and its call, and mark the field as an override. I don't add a second property or a forwarding method. An interface property can't be internal, so the field becomes public as an override. Code in the same module that read it keeps compiling.

The main edge case is ordering. onCreateView has to go through inflateBinding and not inflate a binding of its own, or the lateinit stays unset and setting up the views throws. I update the inline comment to use the new name. Other callers of the old name across the project still need checking. A test should confirm that after onCreateView the binding is set and its root is the returned view.